When the book list is reloaded, for example after the tag filter changes, a response from an earlier request that is still in flight can come back later and get mixed into the fresh list. This leaves the list showing books that don't match the current tags or shows duplicates. Only responses that belong to the latest reload should reach the view.

Right now reloadBooks resets paging and calls fetchBooks. fetchBooks starts an AsyncLoader, and its handleResponse takes whatever BooksResponse comes back and moves the pager by the number of books received. Nothing ties a response to the reload that started it. So if the user changes tags while a page is loading, the old page can land after the reset. It then gets appended to the new list and moves the pager, which corrupts both the contents and the paging state. Cancelling the loader would be an alternative, but I'm not sure AsyncLoader supports cancelling, so I would rather drop stale results where they arrive.

My plan is to keep a counter field that reloadBooks increments. fetchBooks captures the current value in a final local when it is called, and handleResponse returns early if the value no longer matches. Plain page loads don't bump the counter, so pagination within one reload still works. Everything here probably runs on the main thread, in which case no synchronization is needed, but that is worth checking. A test should start a fetch, call reloadBooks before the first one completes, and confirm the late response neither reaches the view nor moves the pager.